Searching direct-debit identifiers with no filter filled in fails in the two listing queries of IdentificadorDBTBD, even though an unfiltered search should simply list every record. Searches with filters should keep building the same WHERE clause as they do now.

Both search methods build `condicao` by appending fragments that each start with "AND ". If `condicao` ends up longer than zero, the query gets a WHERE clause with the first four characters cut off by `substring(4)`. The length check only works if `condicao` starts empty. It probably starts as a single character instead, likely a space; I still need to check its initialisation in both methods. In that case `length() > 0` is always true, even when no filter is set. Then `substring(4)` on that one-character string throws, so the unfiltered search breaks.

I am raising the threshold to `length() > 1` in both methods. An unfilled search then skips the WHERE clause, and any real fragment, at least "AND " plus a column, still passes the check. I am also keeping the `substring(4)` offset the same. That fits a leading one-character prefix only if the first fragment begins right after it, so I need to confirm the prefix length. Tests should cover an all-empty search that returns every row without an exception, and single-filter and multi-filter searches that produce a well-formed WHERE clause.